Across the query utilities, criteria comparisons and join types are written as bare integer literals (0 for equality, 1 or 2 for join kinds). A reader cannot tell what a call such as new Criteria(column, value, 0) does without looking up the library. Replace these magic numbers with the library's named constants so queries read clearly. Query behaviour must not change.

In this class, getIsPending looks up StatusDefinition by STATUSID, and getStatusID looks it up by STATUSNAME. Both build a Criteria whose comparator is the literal 0. That 0 means equality, but the code does not say so, and a later editor could mistake it for a flag or an index. The same pattern runs through the sibling utilities. Some of them also pass 1 or 2 to Join, which I take to mean left and inner join. The fix is to use QueryConstants.EQUAL for the comparator, and Join.LEFT_JOIN or Join.INNER_JOIN where a join type is passed. Here that means adding the QueryConstants import and touching the two criteria. I am not going to wrap the lookups in a helper. That would widen the change past readability, and a one-to-one substitution is easy to review.

The main risk is getting a constant's value wrong. I have to check that QueryConstants.EQUAL really equals 0, and that the join constants match the integers they replace, so the generated SQL stays identical. A quick test can assert that EQUAL is 0. Existing lookups, such as getStatusID for a known status name, should return the same ids before and after. The other utility classes still need a sweep for any leftover literal comparators.